Several Compose content lambdas decide whether to rewrite the composite key hash by comparing the composer's remembered value with the current hash. Right now they route that comparison through a helper on DocumentVault, a class whose name points to document storage and has nothing to do with composition. That couples layout code to an unrelated component and makes the check harder to read. The goal is for these lambdas to use the standard Kotlin null-aware object equality for this check. Behaviour should stay the same: the hash is rewritten on insertion or when the remembered value differs.

In this class, each variant of the content lambda ends its layout node setup the same way. It casts the first argument to a composer, pushes the measure policy and locals through BackCallbackFactory.update, and then checks `composer.inserting || !DocumentVault.safeEquals(composer.rememberedValue(), hash)`. If that check passes, it calls ComponentRegistry.updateCompositeKeyHash. Four places in this file follow the pattern, using composer, composer3, composer6 and composer9 and the hashes hash and hash2. The comparison itself is correct. It just lives in the wrong place: a null-tolerant equals on a document-related class is odd to depend on from composition code.

Kotlin's runtime already provides the right primitive, Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals on the first argument, and Kotlin-generated equality checks normally use it. I'll import kotlin.jvm.internal.Intrinsics and call it at each site. I could write a local helper or use java.util.Objects.equals, but Intrinsics is the established convention for this kind of code, and the other lambdas touched alongside this one are switching to it too. Using the same call everywhere keeps the pattern uniform. I won't touch DocumentVault.safeEquals itself, since other callers may still rely on it. I should check whether any remain before considering whether to remove it.

The edge cases depend on whether safeEquals really matches areEqual's semantics. rememberedValue() may return null or an empty sentinel. The hash is probably a boxed Integer, so equality here means value equality on boxed ints. If safeEquals did something unusual, such as reference comparison or a special case for the sentinel, this swap would change when the key hash gets rewritten. I need to read its body before committing. Assuming it is a plain null-safe equals, the short-circuit on `inserting` and the update call stay exactly as they are.

Several other content lambdas use the same pattern and need the same edit and import: MenuContentLambda, WeightedTextRow, AttachmentListLambda, RatingDialogContent, AgeLabelContent, NumberedLabelRow, SettingRowKt, EditButtonContent and RowWithWeightContent. A test should confirm three things. A non-inserting composer whose remembered value equals the hash does not trigger updateCompositeKeyHash. A differing value or a null does trigger it. Inserting always triggers it.